Opening an APK from a share folder shows the generic open-with page. The dedicated install page, which fetches the file and hands it to the package installer, is never reached. Its fetch-result callback is parked among pending cases, so it cannot run. The share-folder APK page should work end to end. The fetch shows a loading dialog that the user can cancel. On success the fetched file goes to the installer. On failure the user sees the error, and only after the loading dialog is gone.

Kind 14 of the shared single-argument callback currently sits in SwitchLambdaPendingCases. It casts the captured object to ShareFolderInstallFragment and dismisses loadingDialog when it is showing. On ActionSuccess it launches FileOpenSuspendLambda on the main dispatcher in the view lifecycle scope, but only when the fragment still has an activity. On ErrorResult2 it calls showError, and any other result throws NoWhenBranchMatchedException. Because the case waits here, the install fragment has nothing live to report its fetch result to, which is probably why FilePagerAdapter still routes APKs to the open-with page.

I move the case into SwitchLambda and keep its ordering: dismiss first, then branch, so an error never appears under the dialog. Success no longer uses the general file-open lambda. It takes the first entry of the ActionSuccess data list, the cached copy, as a File and gives it to the APK install task. That matches the list-based fetch the fragment uses. Errors go through the fragment's confirm dialog.

Other pieces have to follow. FilePagerAdapter needs a FILE_TYPE_APK branch. ConstraintSetFactory has to accept any Fragment, because both APK pages share it. MainExitDialogListener needs kind 19 so cancelling stops an active installJob and closes the dialog. The pending coroutine case 20 and the pending-list notes go. A test should pin down three things: the dismiss-before-branch order, no launch when getActivity is null, and that the first list element is what gets installed.